The export importers that take zip archives can check that a file looks like an unencrypted zip, but there is no shared way to list what the archive holds or to pull out one file's contents. Each importer that needs, for example, a CSV or JSON file from inside an export has nothing to call. Importers need a common way to list an archive's entries and read one entry's bytes, whether stored or deflated. Damaged, oversized or unsupported archives must fail with an archive error, not a crash or runaway allocation, so the importer can fall back to "nothing imported".

The shared helpers already have the low-level pieces: hasLocalHeaderSignature, isEncrypted, and little-endian readShort and readInt over a byte array. readInt is built as readShort | readShort << 16, so readShort is probably unsigned 16-bit, and I can rely on that for lengths and counts. What is missing is anything that walks the archive structure. The vault export reader is meant to call SharedHelpers.readCentralDirectory(256, zipBytes) and then read entries such as credentials.csv and securenotes.csv, so I need a listing function and an entry reader that turn every failure into ArchiveException. The reader already wraps any throwable from the listing into a failure result and then returns Empty.

I work on the whole byte array instead of wrapping it in ZipInputStream. A streaming reader goes by local headers, which can omit sizes when a data descriptor follows. It also gives no cap on how many entries are listed before I see them. The central directory is the authoritative index. Since the bytes are already in memory, reading it directly lets me reject an archive by entry count before building anything. For inflating I still use java.util.zip.Inflater in raw mode (nowrap true), because deflate data in a zip has no zlib wrapper.

To find the end-of-central-directory record I scan backwards from length minus 22 for signature 0x06054b50. The scan goes back no further than 0xffff bytes beyond that, since a trailing comment cannot be longer than that. The entry count at offset 10 is checked against maxEntries before I allocate the list. For each entry I check that the 46-byte fixed header and the name fit before the end record. I check the 0x02014b50 signature, decode the name as UTF-8, and record flags, method, both sizes and the local header offset. I advance by the name, extra and comment lengths. Offsets are kept as longs masked with 0xffffffffL so a high bit in the stored value can't turn negative before the bounds check.

For an entry, I refuse it if its declared size exceeds maxBytes or it is encrypted. I then check the local header signature 0x04034b50 fits and matches. I skip the local name and extra fields, which can differ from the central copy, and check that the compressed data lies inside the array. Method 0 is a plain copy. Method 8 inflates into a buffer of exactly the declared size. The loop stops when the inflater finishes or makes no progress while needing input or a dictionary. Anything short of the declared size, or a DataFormatException, is a damaged entry. Every other method is rejected by name. The inflater is always ended in a finally block. ArchiveException needs both a message constructor and a message-plus-cause constructor; I should check it has the second.

Tests should cover an archive with a trailing comment, and a count above the limit. They should cover a directory offset pointing past the end record and a name running off the end. They should also cover a stored entry, a deflated entry, an entry over maxBytes, an encrypted flag, an unknown method, and deflate data truncated so fewer bytes come out than declared.